The local layout-params variable for the house banner in AdKoodlerActivity is called `layoutParam1`. The trailing "1" suggests a second set of params that does not exist, which misleads readers. It should get a clear name, with banner placement and behaviour unchanged.

In the banner setup, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL, then passes it to mMainLayout.addView along with the house banner view from mAdPublisher.getHouseBannerAdView(). The network banner from getBannerAdView() is added with default params, and the existing comment already says so. The variable is named `layoutParam1`. That numbered name hints at a parallel `layoutParam2` for the network banner, so a reader could go looking for one. I'd rather the name just describe what it holds.

I'll rename it to `layoutParams` at its declaration, both addRule calls and the addView call. Those are all of its uses in this block, so nothing else depends on it. I won't restructure the code, for example by giving the network banner its own params, because that would change layout behaviour. Nothing observable changes, so no new test is needed. A successful compile is the check, and the banners should render as before.